On the Arlo camera list screen, the progress and error dialogs never show, even though loading and error events fire and onStart requests them. The navigation bar also uses a light style on a black background, so its icons are hard to see. Both should display correctly.

In ArloListPage, showErrorDialog and showProgressDialog are reassigned to new mutableStateOf(false) objects from remember on first composition. The comment claims this lets the collector and onStart write to the same instances the composable reads. It does the reverse. Any write made earlier, for example in onStart, goes to the activity's original objects, which are then thrown away. After that the composable reads fresh states that are probably never set. I will remember the existing activity objects (remember { showErrorDialog }) so a single instance is kept for the life of the composition, and I will fix the comment to say so. A test should check that a flag set before the first composition, and one set later by the collector, both show the dialog.

Separately, the navigation bar is given SystemBarStyle.light with black for both colors, which picks dark icons on a black bar. SystemBarStyle.dark(black) gives light icons, which is what a black bar needs.